The two private logging helpers in the Log class have cryptic names, pLog and sLog, and a parameter called msg that is really a property key or an environment variable name. Someone reading the startup diagnostics code cannot tell at a glance which helper reads system properties and which reads the environment. Rename them for clarity, with no change to what gets logged.

Right now pLog takes a string it calls msg, looks it up with System.getProperty and logs "key = value" through Log.info. sLog does the same through System.getenv. printJavaProperties uses pLog for the OS, Java and user properties and, when License.isLinuxOS() is true, uses sLog for SNAP_NAME and SNAP_USER_COMMON. The names say nothing about the source of the value, and msg makes it sound like free text when it is a lookup key. I'll rename them logProperty and logEnv, with parameters key and name, so each call site says what it does.

I could fold both into one method with a flag or a supplier. That adds indirection for two one-line helpers, so two well-named methods are simpler. Both are private, so the call sites inside printJavaProperties are the only ones I expect to update, and I'll confirm that when I rename them. Output format, the order of the logged entries and the Linux-only condition stay exactly the same. Since the behavior doesn't change, there's nothing new to test. A compile plus a glance at the startup log showing the same "name = value" lines is enough.